The filter dialog builds bad SQL in several cases. If the first condition for a column is left empty but a second condition is set with OR, the WHERE clause ends up with a stray closing bracket or a dangling OR. The operator that matches a value or its dotted children produces an "x = … OR x LIKE …" fragment that is not grouped, so it mixes wrongly with the other AND-joined column filters. Empty second constraints are not reliably detected, and comparing filter sets fails when a column exists in only one of them. Filtering should produce correct, well-formed queries in all of these cases.

When the WHERE clause is built, each column's first condition goes through verifyConstraint with " AND " and the current bracket. If AND or OR is set, the second text is present and the second operator is not 0, the second one follows with andOr and a closing ")" bracket. verifyConstraint records the start or end bracket and then switches on the operator, but it has no early exit for empty text. So an empty first constraint can still go ahead while the caller assumes it was added. The second-condition check compares getConstraints2() to "" with !=, which tests reference identity, so a non-interned empty string gets through. The value-or-children operator joins "col = 'v'" and "col LIKE 'v\.%'" with OR but adds no parentheses of its own. Inside the AND chain of other columns, OR then binds to the whole clause.

My plan: verifyConstraint returns false for empty text once the brackets are set, and the caller keeps that result. If the first condition was not added, the second uses no closing bracket and joins with " AND ", just as a first condition would. I change the empty check for constraint 2 to "".equals(...). I wrap the OR pair in its own parentheses, inside the start and end brackets, so it is one term whatever else surrounds it. Merging this into the outer bracket logic would be more fragile, because that bracket is only set when two conditions are combined.

The modification check walks the current columns and calls currentSettings.compareWith(newSettings). If the new holder lacks the column, that dereferences or passes null, so a missing entry should count as modified. Tests should cover: empty first plus OR second giving balanced SQL with no leading OR; the value-or-children operator combined with another column's filter; an empty but distinct String as constraint 2; and comparing holders whose key sets differ.